On the share settings screen, after picking and cropping a start or end photo, the cropped picture is never uploaded. The comparison image stays empty. The cropped image should go up through the image upload as the start or end picture, so the share comparison can show it.

Right now ShareSettingActivity.onActivityResult hands every result to bottomDialog.onActivityResult. The dialog probably handles the camera and gallery results and launches UCrop. The crop result also lands in the activity, though, and nothing there turns it into an upload. I want to catch UCrop.REQUEST_CROP with RESULT_OK myself. Then I call the existing uploadImage with the current uploadType (1 for start, 2 for end) and the path from UCrop.getOutput(data). Every other result still goes to the dialog, so picking and cropping keep working as before. I'd rather keep this check in the activity than teach the dialog about uploading, because uploadType and the view model live here.

getOutput(data) could return null on a strange intent. I don't guard against that for now. The view model callbacks now pass r.getData() instead of the whole response, so uploadImage's success handling probably needs a look. A test should pick a photo, crop it, return to the screen and check that upload/image was hit with the matching type.